Several state names in the game activity say something different from what the code does with them, and that makes the turn and capture logic hard to follow. One flag called "can place piece" actually means I formed a mill and must pick an opponent disk. Another called "can move piece" means the second local player must pick one of my disks. A flag named for the multiplayer turn really records whether multiplayer play has started. A method called "show chat panel" shows the chat button. Please give these honest names and drop the leftover clutter, with no change in behaviour.

The fields canPlacePiece and canMovePiece do not describe what they guard. The comments beside them already say it. canPlacePiece is set after I close a mill, and onTouchEvent then routes my next tap to picking an opponent disk. canMovePiece is set when the second local player forms a mill in gameMode 2, or on the paths in onTouchEvent where opponentMove succeeds while myScore or opponentScore is nonzero. It routes the tap to removing one of my disks. I rename them to mustPickOpponentDisk and opponentMustPickDisk so that the branch order in onTouchEvent reads the way its own comment describes it: a pending pick after my mill, then a pending pick for the second player, then the normal turns.

isMultiplayerTurn is the same kind of problem. It is assigned once in startGame from isMultiPlayer. It is never toggled per turn. It decides whether incoming RealTimeMessages are queued in earlyMessages or handled, and whether sendMessage transmits anything at all. Its real meaning is that this side's multiplayer game has started, so multiplayerStarted fits. The javadoc on sendMessage names the flag, so that text has to be updated along with it.

showChatPanel is called from the end of the hide-chat animation, just after chatLayout is set to GONE. It slides something in from the right. Going by where it is called, it brings back the chat button and not the panel, so showChatButton is the better name. I still need to search the project for other callers. It is public, and any reference elsewhere would have to be renamed as well, or the build breaks. The same search is worth doing for the fields, although they are private or package-private.

There are a few smaller cleanups in the same file. In showInHelpPanel the parameters heightd and widthd become height and width. They do not shadow anything in that method, since only params.height and params.width are touched through params. In the socket read loop, flag becomes waitingForData, which says what the loop is waiting on. In sendMessage, the local sentCount is incremented and never read, so I remove both the declaration and the increment. I leave the send loop itself alone: the participant filter, the callback and the keepTimer handling.

I considered a larger restructuring, such as replacing the two pick flags with one enum for the pending-pick state, because the two are mutually exclusive in practice. That would change control flow in onTouchEvent and in the event handlers, and it goes beyond a naming cleanup, so I keep two booleans with clearer names. Every assignment and read keeps the same value at the same place. The same holds for the read loop: it still exits on any non-zero read, including -1, which the nearby comment says leaves bytesRead below 1 for onReadFinished.

Because the behaviour is meant to stay identical, the check that matters is that the project compiles and existing flows still behave the same. Three flows need checking. After I form a mill, the next tap must remove an opponent disk and clear the flag before the task runs, so a second tap cannot pick again. In two-player mode on one device, a mill by the second player must route the tap to removing my disk. Messages that arrive before startGame must still be buffered in earlyMessages, and sendMessage must send nothing until then.